Appliance monitoring events are created and matched using bare numeric codes (10, 20, 30, 40) spread across several classes. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. Use named, shared meanings everywhere instead.

Right now the monitor's switch in RDMAppliancesMonitor compares the event code against the literals 10, 20 and 30. A comment is the only place that explains them: available, unavailable, and announce-only. The producers hard-code the same numbers. RetryableApplianceJob sends 20 and 10, SystemShutdownEventHandler sends 20, the access login and logout handlers send 10, and RDMApplianceMonitoringInfo sends 40 when discovery fails and 30 when a heartbeat arrives for an appliance that was unavailable. If a sender and a receiver drift apart, nothing catches it.

I'll put named constants on ApplianceMonitoringEvent itself, because every producer already builds that type. The constants are APPLIANCE_AVAILABLE, APPLIANCE_UNAVAILABLE, APPLIANCE_CSC_DISCOVERY_SUCCESS and APPLIANCE_CSC_DISCOVERY_FAILURE. Producers and the switch will reference them. They have to be compile-time int constants so they still work as case labels. An enum would be cleaner, but it would change the constructor signature and how the switch compares. The values must stay 10, 20, 30 and 40, so behaviour doesn't change. A test should confirm that each constant maps to its old number and that the monitor still dispatches each code the same way.